When the app uses the OS download manager, downloads the engine queues do not get their completion handled. The engine is never told a download finished, the finished file is not put in place, and the next queued download never starts. Completed downloads should be handled end to end.

In MainService, when BuildConfig.usingOsDownloader is set, only the NativeDownloadmanager functor collection is registered with the app. Nothing listens for the DownloadManager's completion broadcast. So a request is handed to the system and then nobody reacts when it ends. DownloadBroadcastReceiver exists in the downloadmanager package for this purpose, but it is never registered. I'll register a new instance inside the same usingOsDownloader branch, next to the functor collection, through app.registerReceiver, the same way PetzaCommandReceiver and BringToFrontReceiver are registered. It needs to stay in that branch because with the other downloader there is nothing to complete. I still need to check what intent filter the receiver declares through this registration path.

The test should go through the engine's android.ndm.download functor. It queues two downloads and checks that only one request reaches the DownloadManager and that progress is reported. It then fakes the end of a download by setting its status and sending ACTION_DOWNLOAD_COMPLETE with the id. After that it asserts that download_finished reaches the engine, that the .tmp file is renamed to its final name, and that the second request starts.